The playback event list has three lifecycle and layout problems. The playback offset passed to the presenter ignores the navigation bar, so on devices that show one the offset is too large by the bar's height. Global layout listeners on the time axis pile up every time the setup runs while storage is available, so extra callbacks keep firing. The pet-icon callback given to the view model is still set after the view is destroyed, so the view model can call back into a dead view. All three should be fixed.

In the offset calculation, the code works out screen height minus the axis's top position plus 12 dp. When a navigation bar exists it calls TPScreenUtils.getNavigationBarHeight and throws the result away, so the check does nothing. The intent is clear: subtract the bar height. I'll make offset a var and do `offset -= ...` inside the isNavigationBarExist branch. The comment should say that the worked example of 600 px plus 12 dp holds only when there is no navigation bar. A test should stub a navigation bar and check that setPlaybackOffset receives a value smaller by exactly its height.

For the listener, each call while isStorageAvailableForChannel() is true, outside landscape, builds a new OnGlobalLayoutListener, stores it in globalLayoutListener, and adds it to the observer. The earlier listener is never removed. I'll remove the previously stored listener from the same viewTreeObserver before building the new one, so at most one stays active. Removing a listener that was added to a different observer instance is probably harmless, but it is worth a look. The landscape early return stays as it is, and the comment should describe replacement instead of accumulation. A test should call the method twice and check that updateTimeAxisOffset runs once per layout pass.

In onDestroyView, the view model keeps the pet-icon lambda, which captures the fragment and its views. I'll replace it with a no-op that takes a Boolean rather than adding a nullable clear path. The setter's signature probably doesn't accept null, and a no-op keeps any later calls from the view model harmless. This goes right after super.onDestroyView(), before the existing stop-play logic.